The binding class for the library item list screen exposes its tab layout, refresh layout and list under generic names: tabLayout, pageRefreshLayout and recyclerView. These do not match the view ids the layout uses. Fragments and shared code that refer to these views by their layout ids (dt, page, rv) fail to compile. The fields should carry the layout ids so the binding lines up with the layout.

Right now FragmentLibraryItem1Binding declares tabLayout, linearLayout1, pageRefreshLayout, recyclerView and divider. The constructor takes the views in that same order and assigns each one to its field. The related bindings (FragmentLibraryItemMeBinding, FragmentDangAnSelfBinding and FragmentDangAnCelebrityBinding) are being brought in line with their layout ids: page, rv, recordRv, sidebar and so on. This one is the odd one out. I rename tabLayout to dt, pageRefreshLayout to page and recyclerView to rv, in both the fields and the constructor parameters. I leave linearLayout1 and divider alone. I don't add aliases or keep the old names, because callers should use one name that matches the XML ids.

The parameter order stays exactly as it is. The generated subclass probably passes views by position, so only the names change and its casts keep working. I still need to check that the ids in the layout really are dt, page and rv. I also need to find every caller that uses the old field names and update it. A build of the module, plus a fragment test that inflates the layout and checks that dt, page and rv are non-null, would pin this down.